The binding implementations do not agree on the click-forwarding listener they use. Some point at a ClickListener in one callback package and some at another. The nested interface they implement goes by several names: Listener, ClickHandler, ClickCallback and Callback. One binding even overrides onClick instead of the shared callback method. The result is a mess that is hard to keep compiling. Every binding, this AI-function fragment binding included, should use a single shared click listener with one callback interface.

Right now FragmentAiFunctionBindingImpl implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. Its constructor builds six listeners from that class, mCallback35 through mCallback40, with source ids 1 to 6. Per the comment, those ids choose the branch in _internalCallbackOnClick: 1 is the root, 2 is mboundView1, and 3 to 6 are layoutOption3 to layoutOption6. Other bindings reference look-alike classes in other packages, and some implement differently named nested interfaces. That is the cause of the inconsistency.

The project is settling on com.bridevo.circlef.listener.click.ClickListener as the single home. It is a final View.OnClickListener that stores a ClickCallback and a source id. Its onClick calls _internalCallbackOnClick(sourceId, view). The method name and signature match what this binding already uses, so here I only need to switch the package in the implements clause and in the six constructor calls. The source-id assignments stay exactly as they are, and so does the dispatch body.

Keeping a per-package copy of the listener for each group of bindings would reproduce the drift, so I am moving everything to one class. Elsewhere, bindings that use Listener, ClickHandler or Callback have to switch to ClickCallback. Any binding that overrides onClick must rename the override to _internalCallbackOnClick. The ItemLongClickListener interface also gets a new name. The old callback classes probably become unused, and I still need to check whether anything else references them before removing them. A test should click each of the six views and assert that the matching branch runs, with source ids 1 to 6 mapped as described.